When a schedule spans several days and the date range crosses a daylight-saving change, the computed end time for the displayed day can land one day early. The number of days between the start and end dates should always match the calendar, whatever the DST transitions.

For a multi-day schedule, the biz code parses the start and end dates as LocalDate values. It turns each into a java.util.Date and divides the millisecond difference by a day's worth of milliseconds. The result is truncated, so a span that includes a spring-forward transition comes out one hour short of whole days, and the day count drops by one. That offset is then added to localDate with plusDays to build endTime, so the end lands a day early.

Adding an hour before dividing, or rounding, would only patch the symptom. Joda is already imported, and Days.daysBetween on two LocalDates counts calendar days directly, with no time zone involved. It returns an int, and the existing cast back to int for plusDays keeps working. A test should cover a range across a DST boundary, a same-length range without one, and consecutive dates giving exactly 1.